The categories-and-tags reading behind the map filter lives inside the filter list fragment as its own nested loader, with hand-written content-provider queries. The category picker dialog reaches into that fragment to borrow it. This logic repeats what the app's existing category and subcategory loaders already do. It can drift from them, and it has no way to report a failed load. The filter screens should instead share one standalone loader that builds on the existing category and subcategory loading, and that can carry an error as well as a result. Both screens should keep showing the same categories and tags as today.

Today `FilterListFragment` holds a static nested `FilterCategoriesLoader`, an `AsyncTaskLoader<Category[]>`. It queries `TravelGuideContract.Category` for the current language, ordered by `sort`, and strips a leading '#' from each colour. For each category it collects distinct `subcategory_id` values from `PlaceRelation` in a `LinkedHashSet`. Then it looks up each tag's name in `SubCategory` for the language and stamps the tag with the category id and colour. `FilterSelectorFragment` creates it as `FilterListFragment.FilterCategoriesLoader`, so one fragment depends on another fragment's internals just to get data.

The need is duplication. The project already has `CategoriesLoader` and `SubCategoriesLoader` that answer exactly these two questions, and the filter code repeats them with raw cursor work. I want the filter data assembled from those loaders, so that language handling, ordering and tag lookup come from one place. I also want the loader moved out of the fragment into a loader package where both fragments can import it.

I will write a new top-level `FilterCategoriesLoader` in `loader.filter`. Its `loadInBackground` calls `CategoriesLoader.loadInBackground()` directly and gets back a `ListCategoriesBundle`. If that bundle has an exception, the filter loader returns a result that carries the exception. Otherwise, for each category it calls `SubCategoriesLoader` with the category id, treats null subcategories as an empty array, and sets category id and colour on every tag. Because the existing loaders report errors in a bundle, the filter result should follow that pattern. A bundle type holding either categories or an exception fits better than a bare `Category[]`. I considered keeping the nested class and only moving it, but that would leave the queries duplicated, which is the part I want gone. The caching in `onStartLoading` and `deliverResult` stays as it is.

There are edge cases to check before I rely on the delegation. The old code removed the '#' from stored colours because the filter rows add it themselves. I still need to confirm that `CategoriesLoader` produces colours in the same form, or the rows may get "##". The old code also de-duplicated tag ids per category and skipped tags with no row in the current language. I need to check that `SubCategoriesLoader` behaves the same, so the adapter's tag list does not gain duplicates or blanks. Calling `loadInBackground` of another loader synchronously from inside a background load should be fine, since no callbacks are involved. Both fragments now call `bundle.getCategories()` and iterate straight away, so the error case of the bundle also deserves a look.

The other changes follow from this. `FilterListFragment` switches its `LoaderCallbacks` type, `onCreateLoader`, `onLoadFinished` and `onLoaderReset` to the new result type, and drops the nested class and the imports it needed. `FilterSelectorFragment` does the same, uses the new import instead of the nested reference, and iterates over `mCategories` taken from the bundle.

A test should pin down that for a fixture database in one language, the loader returns categories in `sort` order, each with its tags in a stable order and free of duplicates. Every tag should carry its category's id and colour, and the colour should be in the form the filter rows expect. A category with no related places should get an empty tag array rather than null. When `CategoriesLoader` reports an exception, the result should carry that exception.